The app's shared helpers (preferences, network check, ad manager, config keys) are reached inconsistently across screens, so screens like login and profile no longer line up with them and can't be driven by tests. Login must still store the trimmed email, mark the user logged in and open the main screen.

Right now the login screen calls `PreferenceHelper.saveValue` and `NetworkUtil.isOnline` directly, but reads its keys through getter calls like `AppConfig.getEmailValueKey()` and `getEmailAddressKey()`. The profile screen goes through `.instance` on every helper. The helpers are probably becoming plain Kotlin objects that expose the keys as properties. Once that happens, both call styles stop resolving. I'm settling on a single form everywhere: the object name followed by a property such as `AppConfig.emailValueKey`. I'm not keeping `.instance` shims, because having two ways to do the same thing is exactly what caused the drift.

The login logic itself stays the same. A blank email gets one toast and a malformed email gets another. When online, the screen saves "1" and the trimmed address, then starts `Main_Zone` and finishes. Other screens that use these helpers still need a look. Tests should cover several things. A padded valid email should be stored trimmed and should open main. Empty or malformed input should store nothing and start nothing. When offline, no address should be stored.